The drawer toggle sets its open and closed accessibility descriptions from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the home button may announce the wrong text or crash. It should reference the drawer description string symbolically.

Right now the constructor of DrawerToggleListener assigns openDescRes and closedDescRes the literal 2131820582. That is an aapt-generated ID baked in as a constant, so it is only valid for one particular build of the resource table. Adding or renaming any string can shift it, and the home action description would then point at an unrelated resource or at nothing. The inline comment already says both states intentionally share one description, so I keep that behaviour and use the same string for both fields.

The fix is to import the app's R class from com.pelrolix.torrono and use R.string.drawer_description instead of the literal. I need to make sure a drawer_description string actually exists in the string resources with suitable text. It probably needs adding, which is likely one of the other changes. A test should check that the home-as-up content description matches that string's text in both the open and the closed drawer state.